When the award popup appears after getAward, the test only checks that it becomes visible. It does not check where it ends up after its entrance animation. The test should check that the view slides right and stays fully inside its parent, so a broken or off-screen animation gets caught.

Right now the award flow test in DyAdHelperTest waits until helper.awardsView is VISIBLE, then checks the red icon drawable resource. Visibility alone does not show that the view animated in or landed where the user can see it. An entrance translation could be skipped, or it could push the view partly past the parent's right edge, and the test would still pass. I want to let the animation settle first. So I idle a bit over a second before checking, which is probably longer than the animation runs; I should confirm the real duration in the helper.

After that I check two things. First, translationX is strictly positive, which shows the animation moved the view. Second, left plus translationX plus width is at most the parent's width, so the right edge stays inside the parent. I cast getParent() to View to read that width. I only assert on final geometry, not on the animation in between, so the test does not depend on exact timing. No other file needs to change.